Our Robolectric UI tests can leave asynchronous work from one test still pending or running when the next test starts. This makes them flaky and order-dependent. Every test class, including ToolsTest, should finish each test with that leftover work drained, so results stay isolated and repeatable.

ToolsTest opens tool pages and drives them with TestHost.idle inside each test. Once a test's assertions pass, nothing cleans up. Any work still queued or in flight, such as posted runnables, coroutines or delayed callbacks, can probably spill into the next test run on the same runner. The fix is a common teardown in TestHost, a settle() helper, and the same hook goes into every Robolectric test class in the project. I'm not putting settle calls inside individual tests, because that is easy to forget.

ToolsTest only imports TestHost.idle today, so I need to import TestHost itself as well as org.junit.After. Then I add an @After settle() that delegates to TestHost.settle(). Classes that already have an @After stopping a mock server, like AppVMTest and DictionaryTest, should settle first and stop the server after, so pending requests don't fail against a dead server. The check that this works is that the existing tests still pass in any order.